Games of Snakes and Ladders are not counted in the player's stats. Starting a computer game or a local game leaves the played counters unchanged, which the Ludo games do not do. Also, the seat panels on the Snakes and Ladders screen show the Ludo board's colours instead of each seat's own player colour. Both should be fixed, and tests should pin them down.

Right now SnakesLadderFragment adds the players and sets the game mode, but it never tells the activity that a game has started. So userStats.getSl() probably never has its computer or local "played" counters incremented. The seat panels keep whatever background the layout gives them, and those are the Ludo colours. I will call MainActivity's onComputerGameStarted(1) when gameMode is 0 and onFriendsGameStarted(1) otherwise, with 1 being the game id for Snakes and Ladders. I guard both calls with an instanceof check so the fragment still works under another host. In the setup loop I will set each seat's background, green top left, yellow top right, blue bottom right and red bottom left, so the colour matches the seat's player.

In the tests, the computer-mode test should check that getSl().getC().getP() is 1 after start. It should also check that the bottom-left panel was created from red_bg_2 and the top-right panel from yellow_bg_2, using the shadow's getCreatedFromResId. The local-mode test should check that getSl().getL().getP() is 1. I should also confirm the counter begins at zero in each test and is incremented only once per start.